The callback classes don't agree on what a completed action returns. Some return an unclearly named singleton `b.h_2.a`, and others return their own `Done` objects from several packages. Every callback should return the standard Kotlin `Unit` value, so that callers and readers can rely on a single, recognizable "no result" value.

Right now `AddFavoriteAction` returns `b.h_2.a` from two places. One is the early exit when the entered code already matches a `FavoriteDevice` code, after the `device_already_favorite` message is shown. The other is the normal end of the method, reached after either saving or showing `invalid_favorite_code`. It is unclear what `b.h_2.a` is meant to be. It is probably a unit-like marker, and the same role is filled elsewhere by `Done.INSTANCE` from `result`, `core` and `base`. Since the Kotlin runtime is already on the classpath (this file imports `Intrinsics`), I'll return `Unit.INSTANCE` from both exits and import `kotlin.Unit`, rather than settling on one of the custom `Done` types.

The same replacement has to happen in the sibling callbacks: `ThemeSetter`, `SelectionUpdater`, `SelectAction`, `FavoriteNameConfirmAction`, `DefaultProvider` and the other `Done` users. Comments that mention `Done` need updating too. `Failure` stays as it is. Any caller that checks the result by identity against the old marker still needs a look. A test should pin down that both paths return `Unit.INSTANCE`: the duplicate-code path and the normal end of the method.